When the home pager's view is torn down and rebuilt on the same fragment instance, for example after a detach and re-attach, the pager ends up with the wrong number of tabs. It should show exactly one tab per category again. Reselecting the home tab should also refresh the first page the user actually sees. At the moment it can refresh a stale instance that is not on screen.

In onCreateView, PagerFragment appends one fragment from createCatedFragment and one title to mFragments and mTitle for each entry in mMenuItems. Nothing empties those lists first. The instance can outlive its view, so each later view creation appends the menu again. The count the adapter reports, and the strip and label panel, then no longer line up with mMenuItems. The fix is to clear both lists before the loop so that position i again means mMenuItems.get(i). A second problem remains after that. FragmentPagerAdapter only calls getItem when its manager holds no fragment for that position. The page fragment it keeps or restores is therefore not the freshly built entry in mFragments. The reselect path casts mFragments.get(0) to HomeFragment and refreshes that, which can be an instance that is not shown.

I'd rather not make getItem build new fragments. Instead I'll override instantiateItem, take whatever super returns, and write it into mFragments at that position. This keeps the list pointing at the live pages. The reselect path then still has a HomeFragment at index 0, because the kept page was also created by createCatedFragment. The test should detach and re-attach the pager and check that the adapter count equals mMenuItems.size(). It should then wait for page 0 to load, reselect the home tab, and confirm that exactly one more feed request arrives and that the visible page settles.